Parameter and local names across the payment SDK are misspelled or unclear: parmaterMap, paraterMap, paramerMap, paramer, reult, Ireslt. This makes the code harder to read and to search. Rename them to correct, consistent names with no change in behaviour.

In StatisticsManager.init, the map argument is called parmaterMap. The method reads appid, sid, sitemid, amt and mid from it into fields, then sets mInited. The same misspelling, with variants, appears in the YoPay constructor, both BRequestUtil.exec overloads, and SysProcessImpl. Others are only unclear, such as onePayMap for an IOnePayDialog in OneBondPay and appKey/intent in UnionCreditPayWrapper. I'll use parameterMap throughout, since OneBondPay.showDialog and PaymentActivity.mParameterMap already follow that spelling. I'll also fix reult and Ireslt and drop the m prefix from locals that aren't fields.

These are only parameter and local names, so callers and overriding signatures are unaffected. Each rename has to cover every use inside its method, including uses captured by anonymous AsyncTask, Thread or Runnable bodies, or it won't compile. In SysProcessImpl.getParameter I'll call the JSON-string local parameters, so it isn't mistaken for a map. There is no behaviour to test. A clean build, and the same map keys read as before, is the check.